The résumé "expected job" screen still loads and saves its data over plain HTTP, while the rest of the app is moving to HTTPS. Both the detail view and the edit request for expected work should use HTTPS so they keep working and match other endpoints.

In ResumeExpectModelImpl, each request is built with a fully written-out URL that starts with http. There are two requests: the detail fetch, built with what 291 and named 个人简历期望工作详情, and the edit submission, built with what 564 and named 个人简历期望工作编辑. Because every model hardcodes its own scheme, nothing central switches them over. Each of these calls keeps going out over plain HTTP, which Android probably restricts as cleartext. The same pattern shows up in ResumeCateModelImpl, MyApplyModelImpl, MainActivity and other classes, so I'm changing them all in the same way.

I could pull the base URL into one shared constant, and the repeated literals suggest it. But that is a wider refactor touching many classes and several different hosts. For now I'll only change the scheme and leave the host, path, request name, what code and parameters exactly as they are. This relies on the server answering HTTPS at the same paths with a valid certificate, which I still need to check. I also need to search the project for any remaining http literals. A test should check that both the show and edit requests build an https URL and that their paths are unchanged.